Logging and helper calls from the blankj utilcode library go through single-letter names like `i`, `r` and `m`. In this model the log call is `i.d`, which gives no clue what it does. The code should use the library's readable utility names so it is clear, and so it is probably easier to build against the library's public API.

Right now the model imports `com.blankj.utilcode.util.i` and calls `i.d(Html.fromHtml(...))` to log the joined config text before passing it on. The name `i` tells a reader nothing. Other classes do the same with `r.isEmpty` and `m.getString`, so I'm treating this as one rename across the codebase. From how they are used, `i` is the logger, `r` is the string helper and `m` is the static shared-preferences helper. I'll point them at `LogUtils`, `StringUtils` and `SPStaticUtils`. Here only the import and the one `d` call change. The rest of the logic stays as it is, and `mPresenter.setConfigByFlag` still gets the raw `text.toString()`, not the Html result.

The change does not touch behaviour, so a new test adds little. The thing to check is that the project compiles. I also need to search for any call that still uses the fully qualified short names, such as `com.blankj.utilcode.util.i.d`, since an import scan won't catch those. Before relying on the renamed calls, I should also confirm that the utilcode dependency exposes `LogUtils` with varargs `d` and `iTag`.